The dealer list screen for a lineup builds its rows with cryptic local names: `dd` for the dealers that have stock, `vv` for a dealer row, `ll` for the row container, `vt` for the title view, and `d` used for both stock entries and dealers in different lambdas. Anyone changing how stocked dealers are grouped or how rows are styled has to decode these first. The wanted outcome is that the same code reads clearly, with names that say what each value holds. Behaviour, layout and click handling must stay exactly as they are.

Today the fragment builds a list of DealerItem groups. The first group has no region and keeps the dealers that match an entry in argDealer.dealerStock. As each match is found inside the `any` lambda, its dealer_id is recorded in a mutable set named `dd`. When the order's producing flag is "Y", or is missing and so treated as "Y", the region groups follow. They filter out any dealer already in that set, so no dealer appears twice. Groups left empty are dropped. During binding, `ll` holds the ll_items container and `vv` is each inflated row. In populateRegionDealer, `vt` is the title TextView that is set to bold when the order's dealer_id matches.

The problem is readability, not behaviour. The lambda parameter `d` stands for a stock entry in the `any` call and in the reduceMy accumulator, but for a Dealer in the region filter. Two-letter names like `dd` and `vv` carry no meaning, and a reader has to trace every use to learn what they hold. The comments already explain the intent, so the names should match them.

I'll rename consistently across the file. `dd` becomes stockedDealerIds, which matches the comment about ids of dealers that matched a stock entry. `vv` becomes dealerRow in both bind branches and in populateRegionDealer, so the inflated view has one name everywhere it appears. `ll` becomes dealerRows and `vt` becomes titleView. Stock-entry lambda parameters become `entry`. I'll leave the region filter's `d` as it is, since there it is simply a dealer and the scope is one line. I could restructure the code instead, for example by computing the stocked set in a separate pass rather than as a side effect inside `any`, but that would change evaluation. The side effect inside `any` also depends on short-circuiting: for each dealer it stops at the first match, and that is enough because the set only needs membership. I'm keeping the logic untouched and limiting this to renames.

Edge cases stay as they are. When dealerStock is null, the `any` call yields null, and the filter's handling of that is unchanged. The per-dealer stock sum still returns early for totals of zero or less. The extra removeAllViews lookup before binding the container stays. `activity!!` and `argDealer.order!!` are left alone. Renaming a local mutable set only changes its name, and every read and write refers to the same object.

Nothing outside this file depends on these names, since all of them are locals or lambda parameters. Other files are getting the same kind of cleanup at the same time: clearer names and fewer throwaway variables, for example in the order cancel dialog and the login fragment. I'll keep the style consistent with that, but each file stands alone. After renaming I should compile to catch any `vv` or `dd` I missed, especially in the branch where region is not null.

A test, probably a UI or robolectric-style one if the project has them, should confirm the behaviour is unchanged. A dealer with stock appears once, in the available-dealers group, with a count equal to the summed stock. A dealer whose stock sums to zero or less gets no row. Region groups exclude stocked dealers, and groups left empty are dropped. Region groups are omitted entirely when producing is something other than "Y". The order's dealer is shown bold, and tapping a row opens the offer when an order exists.